The home screen has several small defects that together make it unreliable. It leaves the VPN service bound and its profile database open after it is destroyed, which leaks the activity. When restoring the last-used server, the gateway gets the saved password instead of the saved gateway. The server list duplicates its entries each time the remote data changes, and it can fail on a country code it does not recognise. The connect animation's repeat setting is invalid, and the Terms of Service text has a broken privacy-policy link marker. All of these should behave correctly.

In onCreate and in the connect click handler, the activity opens a fresh VpnProfileDataSource, reads profile 1, and never closes it. There is also a long-lived mDataSource, and the activity binds mServiceConnection. Nothing releases either of these when the activity goes away, because the activity has no onDestroy at all. The fix for the short-lived sources is to close each one right after getVpnProfile(1) returns. For the long-lived pair, I'm adding onDestroy, which calls super and then unbindService(mServiceConnection) and mDataSource.close(). I want to confirm that the bind always happens in onCreate. Otherwise, an unconditional unbind could throw on a path where it never happened.

The restore branch copies the saved servername, username and password into fields. Then it sets gateway = last_password, which is a plain copy-paste slip. I'll read the value with preferences.getString("gateway", "") instead. I still need to check that the code saving the selection writes the gateway under that same "gateway" key. If it doesn't, the restored value will silently come back empty.

The server list is fed by databaseReference.addValueEventListener. Every time this setup method runs, it attaches another listener. Every callback then appends to modelArrayListleft without clearing it first. The result is duplicate rows and more and more callbacks over time. I'll keep the returned listener in a field, mServerListener, and remove the previous one before adding a new one. I'll also clear the list at the start of onDataChange. I could instead switch to a single-value listener, but that would drop live updates from the database, and I don't want to lose them. Inside the loop, valueIndex comes from listValue.indexOf(CountryCodeImd.getString(i)). For an unknown code this is -1, which then indexes into the image and name arrays. Skipping that entry with continue is the least surprising outcome: the list shows only the servers it knows how to render, and one bad row in the remote data no longer breaks the whole list. It is probably also worth detaching mServerListener in onDestroy, but that needs a look at the listener's lifetime.

The animation sets setRepeatMode(Animation.INFINITE). INFINITE is a repeat count constant, not a repeat mode. The intended bounce loop is RESTART, paired with the existing setRepeatCount(Animation.INFINITE).

The terms dialog subtitle closes the privacy span with {privacy} instead of {/privacy}. That probably leaves the link marker unbalanced, so the privacy policy text won't render as a link. The fix is to correct the closing tag to {/privacy}.

The test should drive the activity through pause, stop and destroy. It should then assert that the shadow application reports exactly one unbound service connection, which proves onDestroy releases the binding. Beyond that, it would be worth checking that a restored selection with a stored "gateway" value ends up in the gateway field. It would also be worth checking that firing the data snapshot twice leaves a list with no duplicates, and that an unrecognised CountryCodeImd entry is skipped rather than crashing.